Sharing a photo from the viewer blocks the screen while the photo loads, and a slow server can freeze it. The download and write of the photo should run off the main thread. The chooser should appear only once the image file is written, and the app should stay responsive meanwhile. Tests should confirm both.

The share test today starts the gallery, opens the first photo and clicks shareButton. It then expects share_image.jpg to exist and the chooser to be started right away. That only works because the fetch and the write happen synchronously on the main thread. Once sharing moves to a background task, the test has to stall the server on this photo's path, "/FROMIS/261210/DcbaZYXWVUTSRQP.jpg". Then it can check that peekNextStartedActivity is still null after the click, meaning no chooser has been started while the photo is held. After that it counts down data.held and waits with TestData.waitFor until the chooser shows up. Only then does it check that the file is non-empty and inspect the intent.

The test also grants READ_EXTERNAL_STORAGE first, because the share path probably reads storage now. The splash tests follow the same stall-then-release-then-waitFor pattern, so this test stays consistent with them. The assertion that matters is the null before the release. It is what proves the main thread never waited on the network.